ImageParams still declares its tag set, its constructor owner and its tag-set accessors against the old tag and owner types. Other code now uses a value-node and styled-node model, so ImageParams no longer fits. It should build and interoperate with that model, with no change in behaviour.

Today ImageParams holds its tagSet as a TagList created with an empty string. Its constructor takes an OwnerNode, and setTagSet accepts a TagValue that it casts to TagList. When that list is empty, setTagSet adds a short 0 before continuing. The surrounding model is probably moving to ValueNode, Node3 and StyledNode, so these signatures need to follow. I am retyping the field, the getter, the setter parameter and the constructor owner in place. The alternative is adapters around the old types, but that would keep two parallel hierarchies alive.

The setter's logic stays as it is: cast, check size()==0, add (short) 0. That relies on ValueNode offering size() and add(short), and on every Node3 handed to the setter actually being a ValueNode. A different Node3 would fail at the cast. I still need to check the callers of the constructor and of getTagSet/setTagSet, the superclass constructor's parameter type, and any serialization of tagSet. A test should confirm that an empty tag set gains a single 0 entry after setTagSet.